In the list click handler that opens show2, the text of the tapped row is held in a variable named ph, which says nothing about what it holds. The row holds a wish message. Give the variable a meaningful name so the handler is easier to read. Behaviour must stay exactly the same.

Today the click handler reads the text of the TextView with id textView11 from the tapped row. It stores that text in a local named ph and passes it to show2 under the key "abcd", along with the unchanged "message" and "act" extras. The name ph is unclear. The surrounding comments call it the chosen text that show2 prefills its editor with, so a name like wish says what it is. I only rename the local, in its declaration and in the putExtra call.

The extra key "abcd" is just as vague, and it is tempting to rename it too. It is a contract with show2, though, so changing it would mean editing show2 as well, and a missed spot would quietly break the prefill. I leave it alone. The variable is local to this handler, so nothing else in the project needs to change. A quick check should confirm that tapping a row still opens show2 with the same text prefilled.